The double-press signal in the input code is named as if it reported released buttons, and the tile helpers for solid and ledge tiles sit in the inventory class under item and key names. This misleads readers. I want names that say what each thing does, with the tile checks kept next to the actor collision code.

In the input update, Inventory.buttonsReleased is set to lastPressed when the same mask is pressed again while pressFrames is still below 4. lastPressed is then cleared, so a third press cannot chain onto it. The field stays set for one frame and nothing in that code tracks releases. It is really a double-press flag, so I am renaming it to buttonsDoublePressed. That rename reaches reset(), the comment, the Player check that sets heavy in state 3, and the input test, whose expected array I am renaming as well. The test keeps its key sequence: a late second press, then a double, then a third press, then a double again on the next pair. It should pin down that the flag is high only on the frames of the double presses.

Inventory.hasItem only wraps Actor.isSolidTile, and hasKey tests for ledge tiles 8, 9 or 12. I am dropping both. The ledge test becomes Actor.isLedgeTile, next to isSolidTile. The blocking check in Actor and Monster's tile-ahead and tile-behind checks then call these directly. Behaviour should not change.